TalkUserChatMsg does not build cleanly, and the same goes for several sibling message classes (PublicChat, PrivateChat, RecvPublicChat, SendGiftResponse and others). Each of them has a field named Message, and that field clashes with how the @ProtoField annotations name the wire datatype and label. The way a message picks up its builder also no longer fits the base Message class: the builder's unknown fields should reach the message as it is constructed, not be attached after the fact. The classes need to compile again and keep the same wire tags and types. Decoding and re-encoding must still carry unknown fields through unchanged.

Right now TalkUserChatMsg extends Message and also declares a public final ByteString field called Message. Inside the class body, the simple name Message in an annotation such as Message.Datatype.UINT32 is resolved as the field before the type, so it reads as a member lookup on a ByteString. That does not compile. The builder path has a second problem. The builder constructor delegates to the public field-by-field constructor and then calls setBuilder(builder) afterwards. That relies on the base class accepting a builder after construction, which probably no longer matches how the base class wants to be set up.

For the annotations, I'll write the fully qualified com.squareup.wire.Message.Datatype and com.squareup.wire.Message.Label. An import alias isn't possible in Java. Renaming the field would change the public API and the generated field naming that callers and reflection-based encoding probably depend on. Tags, datatypes and the REQUIRED label on tag 6 stay exactly as they are.

For construction, I want the builder to go to the superclass through super(builder) at the very start, so any unknown fields are there from the beginning. A private constructor will take the builder plus all seven values. The public constructor, which has no builder of its own, passes a fresh empty TalkUserChatMsg$Builder, so those messages carry no unknown fields. The package-private builder constructor passes its own builder, and the trailing setBuilder call goes away. Keeping the public constructor's signature means existing callers don't change. SendGiftResponse needs the same restructuring, and its comment about keeping unknown fields for re-encode should still hold. The other chat classes only need the annotation fix. Other files in the same state still need a look.

Tests should check the following. The class compiles. A message built through the public constructor is equal to, and encodes the same as, one built through the builder with the same values. Decoding bytes that contain an unknown tag and then re-encoding gives those bytes back. Field values, including Timestamp values that read as negative because UINT32 is held in an Integer, survive a round trip.